In the dynamic square feed, recycled list items can show the wrong video or cover. When a row is reused for another post, the video view keeps playing the previous post's video because it is still "playing." A late cover-image load from the old post can also resize the container and replace the background of the new one. Each row should always show its own post's video and cover.

Right now `autoPlay` returns early whenever `holder.player.isPlaying()` is true. That stops a rebind of the same item from restarting its video. But RecyclerView reuses holders, so a holder that now carries a different post also hits that early return and keeps the old video. The fix is to remember which url the player was started with, using the player's tag. The early return then applies only when the player is playing and that tag equals the url being bound. Otherwise I set the tag to the new url and call `setVideoURI` as before. I keep the existing null check on `holder.player` in the condition, although the lines after it already dereference the player.

The cover has a similar race. The Glide `SimpleTarget` belongs to whichever bind started it, and `onResourceReady` calls `fillSize` and `setBackground` no matter what the holder shows now. In `onBindViewHolder` I tag `holder.videoContainer` with the current data. In the callback I skip the work if the tag is no longer that same data object. I compare by identity because I want this exact bind, not an equal post. Cancelling the Glide request would also work, but the tag check is smaller. A test should scroll so a playing holder is rebound to a different url and confirm the new video starts. It should also confirm that rebinding the same url does not restart playback, and that a delayed cover for an old item does not change the new item's container size or background.